The app reads the logged-in user through two accessors on the App singleton, getUser_2() and getUser(). That is confusing and risks controllers seeing a different or stale user. The ownership checks, identity-based permissions and uid parameters should all rely on one consistent current-user source.

In the Dsdy list item binding, the code asks App.getInstance().getUser_2() whether the current user posted a question. It compares dsdy.getStu() as a string against getUid() to choose between the item_my_question and item_student views. It also asks getUser_2() whether getIdentity() == 3 before wiring the trash delete handler. The same pattern runs through many controllers, so the duplicate accessor is the underlying issue, not this file alone. I am moving every caller to getUser() rather than keeping both, because having two names for "current user" invites divergence. Whether getUser_2() can then be removed from App, and whether login stores the user where getUser() reads it, still needs a look.

The null guards stay as they are, so a logged-out user still sees item_student and gets no trash handler. A test should log in as the question's student and confirm item_my_question is visible. It should also log in with identity 3 and confirm the trash click listener is attached, and log in with any other identity and confirm it is not.